The local image picker reads the size of a just-taken camera photo through a share-item click listener from the client adapter code. Measuring an image should not depend on a sharing click handler. The picker should get photo dimensions from a shared media helper and keep behaving the same.

After a camera capture, when cameraFile is not null and exists, ActivityLocalImage passes its absolute path to ShareItemClickListener.getImageSize. The comment above that call says index 0 is the width and index 1 is the height. The code then builds a MediaItem for the list of selected items. The only reason this screen imports app.client.common.adapter.media.ShareItemClickListener is that one static size helper. That ties a local-image screen to a sharing click handler, which is the wrong owner for image measurement.

I plan to call getImageSize on ImageSizeUtil in app.school.core.media.local instead, using the same path argument and the same int[] result. Keeping that contract means the call site only changes its class name and import. The width/height order has to stay exactly as the comment says, because the setters below depend on it. I still need to check what the helper returns for a file it cannot decode, and whether other callers of the old helper need to move as well. A test should check that a JPEG of known size yields width first and height second.